The particle proxy methods take their particle identifier in a parameter called `string`. In both the common proxy and the client proxy, that name tells a reader nothing about what the value means. It is really the key that picks which particle to spawn, and it also decides whether the effect is drawn as a circle. The parameter should have a name that says what it is, so the particle code is easier to read and maintain. Callers and behaviour must stay exactly the same.

Right now `spawnParticles(String string, Entity entity)` looks up `CIRCLE_RADII` by that string. If a radius is found, it spawns a circle centred on the entity. Otherwise it picks a random point inside the entity's box and passes the string on to `spawnParticlesWithMotion`, which looks it up in `PARTICLES` and spawns only when a supplier exists and the level's client-side flag is set. So the argument is a lookup key for both maps, and calling it `string` only repeats its type. I'll rename it to `name` everywhere it appears.

The override in `ClientProxy` must keep the same signature as the no-op methods in `CommonProxy`, so I'll rename the parameter in `CommonProxy` as well. Java does not require parameter names to match, but matching names keep the two files consistent for readers. Call sites pass arguments by position, so nothing else needs editing. I considered changing the type to something stronger, such as an enum of particle kinds, but that would touch every caller and every map key. That is a larger change than this readability fix. Behaviour does not change: same lookups, same null checks, same client-side guard. No new test should be needed beyond confirming that the project compiles and that existing particle calls still spawn the same effects.